In the area picker on the Huatou purchase screen, pressing Cancel sets the label back to "请选择区域" but keeps the previously chosen area. The screen then shows no area while an old one is still submitted. Cancel should clear the selection so what is submitted matches the screen.

Right now the btnCancel click handler in BuyHuatouActivity sets mTv_area's text back to the placeholder and hides wheelll and btnll. It deliberately leaves mAreaId alone, so the field still holds whatever was last confirmed or set by a refresh. That breaks the link between what the user sees and what the purchase uses. The user believes no area is selected, but a stale id goes along with the order. I could restore the label to the last confirmed area instead, but the handler already chooses to show the unselected state. So I make the state follow the label and reset mAreaId to 0 alongside the text.

I still need to check that 0 is what the rest of the class treats as "no area". Probably the submit path validates against it or omits it. A refresh may also set mAreaId again afterwards, which is fine.

Separately, BasePullToRefreshScrollViewActivity and UpgradeJoinUserPayDoneActivity now need explicit imports from com.valreria.o2o.activity. This probably means this class sits outside that package.

A test should pin down this sequence: confirm an area, reopen the picker, press Cancel, then submit. Either validation should ask for an area, or no area id should be sent.